When BeaconService gets a second start request with a different android_id, it keeps advertising the old id forever, so the new id is never broadcast. Destroying the service also does not reliably stop its worker thread. A new start should replace the advertised id, and destroy should end advertising cleanly.

The handler's handleMessage waits for Bluetooth and then sits in a while (true) loop, sleeping 5 seconds at a time. Because it never returns, the looper can't take the next queued start message, and the first id is advertised indefinitely. An interrupt during the wait for Bluetooth throws a RuntimeException, and onDestroy never touches the looper thread. My fix is to loop only while !hasMessages(0). When a newer request is queued, the loop exits and stopAdvertisingSet(callback) runs so the next message can advertise its own id. This relies on start messages using what == 0, which I still need to confirm where they are posted.

In onDestroy I quit serviceLooper and interrupt its thread. The pre-advertise wait then returns quietly instead of throwing. The sleeping loop's interrupt branch probably already returns. The test should check that the first id appears in the manufacturer data and that a second startCommand switches it to the new id. It should also check that the "ServiceStartArguments" thread dies after destroy.